Liking or deleting a post on the wall should bring the counters in the drawer and on the dashboard up to date. Today it is unclear whether that refresh happens, and nothing stops a second refresh from starting while one is already running. The wanted behaviour is that a like or delete triggers one counter refresh at a time, with no overlapping work. The tests should say this plainly and should check chat and comment jobs separately from travel offers, so that each failure points at one feature.

In ChatJobsTest, setUp sets MainActivity.taskMenu to a fresh GetMenu. The comment next to it says this keeps the rows from starting GetMenu, and calls that "the main screen issue". That explains nothing about when the rows start it. The rule I want is that a wall row's like or delete starts GetMenu, which fills the drawer's and dashboard's counters, only when no GetMenu is held. Holding one in the test setup then stands in for "a refresh is already running". Other tests can leave it null to check that a refresh starts. I'm rewording the comment to say this, instead of leaving it as a vague reference.

The wall row code that does like and delete still needs a look to make sure it checks MainActivity.taskMenu before starting a new GetMenu. If it starts one every time, the held task in setUp would not stop it, and the comment would be wrong. The edge case is a like or delete while a GetMenu is still running: no second one should start. I also need to confirm that the task reference is cleared when the task finishes, or a later like would never refresh the counters.

The test commentsOnAPostAndOffersOnATravel mixes two features: comments on a post, and the typeselect 10 view of a travel request with a driver's offer under it, shown through AdapterOffer. I'm renaming it commentsOnAPost and keeping only the comment assertions. The travel part checks the offer count, the "La Habana,Cuba" origin, and the hidden comment_content. Those checks probably belong in a test about travels, so I'll make sure they still live in some test and are not simply dropped.